The height fields in ToolboxListView are misleadingly named. During a collapse, expandedHeight holds the two-row height and collapsedHeight the four-row height, and a comment has to warn about the swap. The names should read correctly in both the expand and collapse animations, including in the animator listener.

Today animateExpand sets collapsedHeight to the two-row height and expandedHeight to the four-row height. animateCollapse reuses the same fields the other way round. The listener's onAnimationEnd, when headerCollapsed is true, shrinks the layout height to expandedHeight and resets both translations. That is correct, but it reads as a bug. The fields really mean "height before the slide" and "height after the slide", so I'm renaming them startHeight and endHeight. I prefer this to adding separate fields per direction, because the values are direction-relative by nature and the listener only needs the final one. Nothing in the behaviour changes.

expandedHeight is package-visible, so the listener's reference and its comment have to change with it. Other callers in the package probably need a search too. The doc on animateCollapse can drop the "names are swapped" warning. A test could check that after a collapse ends, the list height equals the two-row content height and both translations are zero.